When the main screen comes back to the foreground, it still relies on the old step counter and the old interstitial queue. The rest of the app has already moved to the newer step counting service and the guide queue. Resuming the main screen should now do the same: restart step sensing through the new service, advance the same guide queue, and clear the retention data. Step counts and pending guides would then behave the same everywhere.

Right now `onResume` in `MainActivity` does three relevant things, among others. It calls `InterstitialManager.showNext(null)`, clears the ad manager's retention data through `setRetentionData(null)`, and refreshes steps via `StepCounter.getStepCount(this).refresh()`. Elsewhere the app now goes through `com.bp.healthtracker.step.StepCountService`. `LiveServiceNormal` starts the sensor with `StepCountService.getStepCount(this).initSensorManager()`. `HealthFragment`, `StepPushHandler` and the event handler read `StepCountService.currentStepCount`. The lazy initializer advances `Guide Queue.showNext(null)`. So the main screen is the odd one out. It may refresh a counter that nothing reads anymore, and it pulls the next item from a different queue than the one the startup path feeds.

I'll swap the imports, call `GuideQueue.showNext(null)`, and make the step call `StepCountService.getStepCount(this).initSensorManager()`, the same as the service. I'll also write `adManager.retentionData = null` as a property assignment, which is probably how that member is exposed now. `initSensorManager` will now run on every resume, so I still need to check that calling it repeatedly doesn't register duplicate sensor listeners. Some files still import `StepCounter` alongside the new service, so a full cleanup comes later. A test should check three things on resume: the guide queue is asked for its next item once, the step service's sensor setup runs, and the retention data ends up null.